On the activity edit screen, opening an activity that cannot be edited traps the user. Every button, including back and share, only shows the "活动不可编辑！！" toast, so the user cannot leave the screen or share the activity. Back and share should work whether or not the activity is editable. Separately, opening the range selection from this screen does not pass the activity's current VIP list, so the selection starts out empty.

Right now onClick checks isEditActive before anything else. When it is false, which is every case where mActive.getIs_edit() is not 1, the toast fires and the switch never runs. That is why back and share do nothing on read-only activities. Neither button changes the activity, so I'll exempt the two view ids, R.id.activity_activeedit_backview and R.id.activity_activeedit_shareview, in the guard condition. Then they fall through to their existing switch cases. I don't want to toggle clickability on the views in initFocusable. The comments say the views stay focusable and clickable, and the guard in onClick is the single gate. Leaving that design in place is less invasive. Both comments that say back is blocked need updating.

While in the range case I noticed the Bundle holding the VIP list is built but never attached to the Intent, so ActiveRangSlectActivity never receives it. I'll call putExtras. I'll also rename the key from "active" to "array_list", which is probably what the target activity reads; I still need to confirm that in ActiveRangSlectActivity. When mActive is null, the bundle is empty and is still attached, which is harmless.

Tests should check three things on a read-only activity: back finishes, share runs, and other buttons still only show the toast. They should also check that the range screen receives the list under the expected key.